On the vehicle certification screen, the driver picks a truck type and length in the car type dialog, but only the label shows in the field. Every submission still sends type 27 and length 8.7, so the server records the wrong vehicle for anyone who chose differently. The chosen type id and length should be what gets submitted, and 27 and 8.7 should apply only when nothing was picked. This screen's photo-source sheet should also behave like the driver certification screen. Its picker, compression and image loading calls should be readable.

Today the listener on CarTypeDialog writes only options1 into carTypeView. Both places that build AddCarCertData call setCarType(27) and setLength("8.7") directly, so whatever the user picks never reaches the request. The dialog already passes more than the label: options3 carries the type id and the length. I plan to keep those in two fields, carType and carLength. Their starting values are 27 and "8.7", so anyone who never opens the dialog submits exactly what is sent today. Both submit paths will read the fields. If I fixed only one path, the bug would stay in the other.

I thought about working the id out of carTypeView's text at submit time. That text is a display label, though, and mapping it back to an id would repeat logic the dialog already has. Keeping the values the callback hands over is simpler and cannot drift. The callback uses Integer.parseInt(options3[0]) and options3[1], so I rely on the dialog always filling options3 with at least two entries and putting a numeric id first. I still need to check CarTypeDialog to confirm that. If it does not, the parse throws inside the click handler.

This file also refers to picker, compression and image helpers by short, unclear names: m_2, f_2, g.d.a.b.w(...).r(...).s0(...), and one-letter accessors on LocalMedia. I am replacing them with the library APIs they match. These are OnResultCallbackListener with onResult, and LocalMedia's getAndroidQToPath, getRealPath and getPath. The Q-and-above fallback order stays the same, as does the real-path-then-path rule below Q. Compression uses OnCompressListener with onStart, onSuccess(index, file) and onError(index, e). Success still uploads to currentPhotoType, and an error still calls setLoading(true). Images load through Glide.with(this).load(...).into(...). The five slot previews and the five stored certificate images, with their mipmap fallbacks, keep their current targets. AppUtils.compressImages has to accept an OnCompressListener. That needs a look, because the driver certification screen makes the same switch.

For the photo-source sheet I am moving to the ActionSheetDialog in app.home.ui, which the driver certification screen is also adopting. Its API is different. Creation uses create, the resource goes through setImageRes, and the listener is a CertificationListener with onConfirm, onPictureSelect and onCancel. I am keeping what each button does. Confirm opens pickSingleImage, the picture button opens pickMultipleImages, and cancel does nothing. The res argument used to be a title, and now it is passed as an image. I should check that the callers of showPhotoSourceDialog pass a resource that makes sense as an image there.

Several neighbouring files change in the same way: the driver certification activity, MineFragment's permission and EventBus calls, and the permit-through screen. So the imports of these libraries must resolve across the module. The old import of the sheet dialog in this file goes away along with the two helper imports.

Tests should cover both submit paths. With no dialog interaction, AddCarCertData carries 27 and "8.7". After a selection, it carries the parsed id and the length string from options3. The field still shows options1. For the sheet, confirm must start the single picker, the picture button the multi picker, and cancel nothing. The picker result should resolve paths in the same order as before. A failed compression should restore the slot's state icon.